The IFSC verification request does not send the IFSC code, even though the activities read the ifsc_code extra. The body carries only the user reference, account number and bank master id. The backend needs the code to check the right branch, so it should be sent along with those fields.

Right now VerifyIFSCActivity's getDataExtras reads ifsc_code into IfscCode and checks it. getVerifyIfscObject builds a VerifyIfscRequest with only userRefNumber, AccountNumber and BankMasterId, then serializes it with Gson. VerifyIfscRequest has no IFSC field at all, so the value is never sent. HdfcFetchAccountDetailsActivity has the same gap in its own getVerifyIfscObject. I could add the key by hand to the JsonObject after serializing. But the request class already maps each field to its wire name with @SerializedName, so the right fix is a new IfscCode field on VerifyIfscRequest, serialized as "ifsc_code", with a setter.

Both builders then set it, and the comments that say there is no IFSC field need updating. getDataExtras leaves fields null when extras are missing. By default Gson probably drops null fields, so a missing code would simply not appear in the body. That behavior should be checked. A test should build the object with a known code and assert that "ifsc_code" holds it, with the other keys unchanged.